On the onboarding welcome screen, tapping the "help us" button should log a single click event and open assistance. Today it logs a modal event instead, and the button's handling is confusing to read. Analytics for this button need to be accurate.

In OnBoardingWelcome, helpButton gets two click listeners in a row. The first, set through binding!!, tracks a ClickEvent for helpUs, then a ModalEvent for start, then commits OnBoardingQuestionaire. The second, set through binding, tracks a ModalEvent for helpUs and calls showAssistance. Because setOnClickListener replaces the earlier listener, only the second one ever runs. So the button opens assistance but logs the modal event rather than the intended click event. The first block is dead code, and it reads as if help starts the questionnaire.

I'll keep a single listener that tracks only the ClickEvent for helpUs and then calls showAssistance. The stray start modal event and the questionnaire navigation go. Other places that track ModalEvent, such as the entry device selection in DeviceSetupViewModel, are also being dropped, so remaining ModalEvent uses probably need a look too. A test should check that tapping help calls showAssistance, does not commit the questionnaire, and tracks exactly one ClickEvent helpUs and no ModalEvent.